Opening an article whose cover photo has no caption does not display the article in the reader. Such articles should open and show their body text like any other, with the caption left blank when there is none.

In both places where the reader fills in the cover photo, the fallback branch passes finalCoverData.getPhotoInformation() straight into Html.fromHtml and sets the result on tv_imgsrc. When the cover has no caption, that value is null. Html.fromHtml probably fails on null, which aborts the rest of the setup before the article body is loaded. The neighbouring getPhotoUrl() call is already guarded with a null check before Picasso loads it. The simplest consistent fix is to wrap the caption in the same kind of check. That leaves tv_imgsrc untouched when there is no caption, so the photo still loads if a URL exists.

The same block appears twice in ReadPage, the second one further down and nested more deeply. Both need the guard, or one path still fails. A test should open an article whose cover lacks a caption and assert that its body text reaches the webview.